The multi-step coroutine that drives speech-audio saving, verified audio lookup, image-capture start, OCR session loading and audio-screen navigation no longer fits the classes it calls. Those model and repository classes have renamed or reshaped their fields, accessors, constructors and helpers, and one repository method's visibility is changing. This file needs to be brought in line so the project builds again. Each branch must keep behaving as it does now: same audio metadata, same duplicate-asset check, same capture-start conditions, same OCR page mapping and quality report, and the same "translation/audio" navigation.

This class packs many small coroutines into one `invokeSuspend`-style switch and picks the branch by an integer label. Case 1 writes generated speech into the audio asset store. It reads the duration and bytes from the `SpeechAudio`, builds MP3 / "audio/mpeg" metadata with purpose GENERATED_SPEECH, validates it, and returns null if the asset file already exists. Case 2 forwards to `SpeechRepository.getVerifiedAudio`. Case 4 starts a pending image capture. The OCR branch turns a session snapshot into a list of `OcrPage`s. The last two branches navigate to "translation/audio". Most of these branches read fields directly off types whose shape has changed, so the file stops compiling.

The fix is mostly a straight swap from old members to new ones. The duration and bytes come through `getDurationMillis()` and `getBytes()`. The repository's store is now `audioStore`. Asset paths come from `pathsFor` and expose `audioFile`. The directory helper is `ensureDirectory`. The pending capture exposes getters, and the capture task carries `imageRequestId`. On the repository side, `getVerifiedAudio` stops being private, so I call it as an instance method and cast its last argument to a plain `Function0`. The coroutine context comes from `getContext()` instead of the field `Y`. For the "already exists" report I use `qb4.m`, the same helper the OCR branch already uses for an invalid phase. What `qb4.m` does exactly is unclear from here, so it is worth a look.

The OCR branch needs the most care. Several local names no longer match what they are bound to. `title` now reads `session.state`, `revision` reads `pageCount`, `localPath` reads `sourceAssetId`, `version` reads `sourcePageNumber`, and `message` reads `safeErrorCode`. I am keeping the local names to keep this step small. The thing that matters is that each value lands in the right slot of `OcrPage`, whose constructor order has changed. The new order is pageId, pageIndex, phase, text, bounds, image path, materialId, local path, version, rendered geometry, confidence, words, message, report. Geometry and text now come from `readPageState`, `readPageText` and `readConfirmedPage`. The quality-report gate uses `getMachineRecognized()` where it used `reviewable`. I should still confirm that this means the same thing.

The null paths must stay exactly as they are. A null pending capture, a null capture task, a missing material or a null local path all skip work the same way as before. Confirmed text still wins over recognized text, and words still fall back to the empty list. In the Lao digit-between-letters check, the direct `instanceof Collection` on the range type may be rejected at compile time. So I widen it to `Object` first, which keeps the same runtime check and the same early zero.

Other files change along with this one: the repository visibility, and probably the view model, where `select` becomes `linkJob`. The navigation builder replaces `ReadOnlyMarker` but keeps the ids 28 and 29. Label 8 now takes a `SharedAudioItem`, both where the coroutine is created and where it runs, so those two places have to agree.

A test should check several things. The speech write returns null and writes nothing when the file exists. Otherwise the returned asset carries the hash and metadata with the right duration and byte length. For the OCR mapping, a test should build a snapshot with known material, session and page values and assert every `OcrPage` field, including that confirmed text takes priority. For capture start, it should check that a matching id clears the pending state, and that a mismatched id clears it and reports the uri. For navigation, it should assert the "translation/audio" route in each branch.